If a user presses back on the splash screen before its two-second timer runs out, the app still opens the next screen a moment later, seemingly from nowhere. Leaving the splash screen early should mean nothing opens afterwards.

In onCreate, LoadingAct posts a Runnable with a 2000 ms delay on an anonymous new Handler(). When it fires, it checks close1. If close1 is set, it switches on launchtype and starts the next activity. Nothing ever cancels that Runnable. So once the user backs out and the activity is destroyed, the pending callback still runs and can start a screen from an activity that is already gone. The same applies to any other early destroy, such as finishing for another reason.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending message on this handler. Guarding inside run() with isFinishing() would also work. But it would leave the Runnable queued and still holding the activity for two seconds. Removing the callback is cleaner and leaves the normal path unchanged. A Robolectric test should launch LoadingAct, press back, advance the clock past 2000 ms (2500 ms, say) and assert that getNextStartedActivity() is null.